The HTTP request helper class `HttpClient2` has a meaningless numbered name that says nothing about its role. Callers across the app, including the feedback center's type loading, should use a clearly named API client instead. This makes request code easier to read and maintain.

FeedbackCenterActivity loads feedback types by building an HttpRequest for ApiUrls.feedbackTypeListApi and passing it, with a FeedbackCenterCallback, to HttpClient2.sendRequest. The name HttpClient2 gives no hint of what the class is for or how it differs from any other client. The plan is a plain rename to ApiClient with the same static sendRequest overloads. That keeps the change mechanical: each call site only needs its import and class reference updated, and arguments and callbacks stay as they are. I avoid adding a forwarding alias, so the old name does not linger.

Callers use several overloads: three arguments, four with a null or Boolean flag, five with two nulls, and one that takes an explicit URL. The renamed class must keep every one of these signatures. Every importer in activities and fragments needs updating, and I should probably search for stray references, such as strings or reflection. The test is simply that the project compiles and requests still go out.